RoundImageView paints its rounded background colour only on the first draw. Because onDraw clears the background, every later redraw fills the shape with transparent and the colour disappears. The view should keep showing the background colour it was given on every draw.

Right now onDraw builds the fill Paint from `background`. If it is non-null it casts it to ColorDrawable and takes its colour; otherwise it uses Color.TRANSPARENT. Then it sets `background = null` so the square background isn't drawn around the rounded shape, and calls super.onDraw. So on the first pass the colour is right, but `background` is now null, and every later invalidation fills with transparent. The comment even says so. Removing the clearing would bring the square background back, so that's not an option. Instead I'll keep a field, fillColor, starting at transparent. I'll update it only when a background is present and always paint with it. After the first draw the colour survives.

If someone sets a new ColorDrawable background later, it gets picked up on the next draw. The cast still throws for a background that isn't a ColorDrawable. I should probably also check how setting a null background is meant to reset the fill. A test should draw twice and assert the second pass still fills with the original colour.